Throughout the app, view lookups still cast the result of findViewById explicitly, for example wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. Modern AndroidX infers the type, so these casts are redundant noise that lint flags. They should be cleaned up without changing behavior.

In GradeHistoryActivity, onCreate looks up R.id.asl_toolbar and casts it to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. Since findViewById has a generic return type, the compiler can infer Toolbar from the parameter of setSupportActionBar, so the cast adds nothing. The Toolbar import is used only by that cast, so I drop the import too and leave an unused import nowhere. The same pattern appears in StudentListActivity, DashboardActivity, SelectFilterActivity, SignInActivity, BaseActivity and the drawer and about fragments, so I clean them all up together for consistency.

Behavior stays the same. A view with the wrong type still fails with a ClassCastException, just at the inferred assignment instead of the explicit cast. A compile check of every touched file, plus launching the grade history screen to confirm the toolbar title and back arrow still appear, covers it.